In the system-picked transfer request list, when multibin is enabled, the default bin chosen for an item ignores the batches already attached to that item. The result can be a bin that holds none of those batches. Batch-tracked items with no batch chosen also show their bin/batch label in green, as if they were ready. The default bin should respect the item's batches, and the green colour should appear only when it is actually warranted.

Today, when multibin is enabled and the item has no mSelectedMultiBin, the code calls getNonEmptyBinsForStock on the activity's MultiBinListManager with the stock code, WAREHOUSE and -1, and takes the first bin. That lookup knows nothing about item.BatchNumbers, so a batch-tracked item can end up defaulting to a bin that has stock but not the requested batch. When item.BatchNumbers is non-empty, I'll route through a batch-aware lookup, getNonEmptyBinsForStockAndBatchCodes, with the same order type and -1 argument. When it is empty, the existing call stays as the fallback. I still need to confirm that the manager really offers that method with this signature and filters bins by the batch codes. The binList.size() > 0 guard still covers the case where no bin holds any of the batches, leaving mSelectedMultiBin unset.

For the label, mBinLocationBatch is currently always painted #99CC00. I'll paint it only when the stock item is not batch tracked or item.HasBatchSelected() is true. The click listener stays attached either way, so the user can still tap to pick a batch. Because list rows are recycled, a reused view may keep an old green colour, so I should probably reset the colour in the other branch. Tests should check that the default bin follows the batch numbers, and that label colour follows batch tracking and selection.